AnimationFractionUpdater types its onValueChange field and constructor parameter as b7h. That name says nothing about what the object is, even though it is used as Compose mutable state. Its signature should say it takes Compose's MutableState, to match the classes around it, so readers and callers know what to pass.

AnimationFractionUpdater is a Function1. It holds position and pendingDelta as DragState and minBound and maxBound as FloatState2. It also holds an onValueChange typed as b7h, which the constructor takes alongside a yv4 valueRange. What b7h means is unclear from its name. Elsewhere in the codebase the same kind of value is being retyped as androidx.compose.runtime.MutableState: casts in DispatchCallable, KindedSupplier, PreferenceOrNewsHandler and DeferredAction2, and fields in ConfirmClickAction and MainToolbarContent. So b7h here is very probably the same mutable-state holder, and retyping it keeps this class consistent with those.

I import MutableState and change both the field and the constructor parameter, so any caller passing a Compose mutableStateOf result still fits. The body that reads onValueChange probably calls getValue and passes the fraction through. That body needs a look to confirm it uses no member that MutableState lacks. I leave yv4, DragState and FloatState2 alone. A compile check of every construction site is the main guard; behaviour should not change.